The key-update response handler does not compile against the API client's callback interface: its method names do not match the interface's onSuccess/onError, and it depends on the unclear `u.*` HTTP types. It needs to build and receive responses on plain OkHttp like the other callbacks.

UpdateKeyResponseHandler claims to implement ApiClient.Callback, but overrides onResponse(b0) and onFailure(int). The interface declares onSuccess and onError, so the @Override annotations fail and key updates never reach this handler. The body is read through `response.u_3.a()`, whose meaning is unclear. ApiClient is moving its client, requests and Callback signature to okhttp3 types, and the other callbacks (FetchCallback, TimeSyncCallback, ProfileUpdateCallback, ContactRequestHandler) are moving with it. This handler has to follow, or the build breaks.

I rename the two methods to onSuccess(Response) and onError(int) and read raw bytes with `response.body().bytes()`. SecureChannel.decryptPayload takes bytes, not a string, which is why I don't use string(). keyUpdateInProgress is still cleared before parsing. bytes() can throw IOException, and body() can be null. I need to check that the existing catch handles both, so the handler doesn't escape onSuccess. A test should confirm the busy flag clears and the listener is notified on a successful response, on a decrypt or parse failure, and on onError with the status code passed through unchanged.